Merging a user's asked questions into the asked-questions state relies on unchecked casts of the question response to the success state. A non-success response can crash or get silently dropped. The merge should work on a response that is already known to be a success.

In MergeAskedQuestionsBlock, the caller safe-casts questionsByUserResponse to QuestionsUiState.Success and calls checkForApprovedQuestions only when the cast works. Inside, the block then force-casts questionResponse to QuestionsUiState.Success twice, once to read totalSize and once to read offset, before building the new Success for viewModel._askedQuestionsState. The success requirement is therefore enforced in two different styles, and the parameter type does not state it. The inner force-cast would throw if the method were ever reached with another state. I would rather put the guarantee in the types: the parameter becomes QuestionsUiState.Success, and the fields are read directly.

That means the call site passes questionsByUserResponse without a cast. This only compiles if that value is already typed or smart-cast as Success there. So the code that produces it, probably in the view model or the other changed files, needs a look and may need to narrow its type or check it earlier. A test should confirm that a successful response produces a Success state carrying the merged list with the response's totalSize and offset. It should also confirm that a non-success response never reaches the merge and does not throw.